The payment dialog code declares its button color values with two different types. The card colors are declared as CardColorSet, while the confirm and outlined secondary buttons use ButtonColorSet. Yet all three values come from the button-color factories and go to the same button composables. Related screens, such as the coupon item and the VPN screen, are being moved to one shared ButtonColors type. This dialog should use that same type, so the code type-checks consistently and reads the same way as its neighbours.

In the payment content lambda, three local color values hold the result of a color factory. MaterialComposables.cardColors fills one declared as CardColorSet. ButtonDefaultsHolder.buttonColors fills the confirm colors and ButtonDefaultsHolder.outlinedButtonColors fills the secondary colors, both declared as ButtonColorSet. The names suggest separate kinds of value, but the other files being moved in the same pass show that the button color result is a single type, ButtonColors. The coupon item's filledColors and the VPN screen's contentColorFor are both retyped to it. With mismatched declarations the code either does not compile against the factories' real return type or misleads whoever reads it.

The narrow fix is to retype the three locals to ButtonColors and change nothing else. The color literals, the 48 buttonHeight, the cornerSize shared with the spacing policy, the 1.5 border stroke and the call flags all stay as they are. I could introduce a separate card-color type, but that would split a value whose producer and consumers are already button-oriented. It would also diverge from the sibling files. The cardColors name stays misleading, but renaming it is outside this change.

I still need to confirm that MaterialComposables.cardColors really returns ButtonColors and not a card-specific type. I also need to confirm that each variable is passed on to a parameter typed ButtonColors. Any leftover references to CardColorSet or ButtonColorSet elsewhere need a look before those names can go. There is no behaviour change, so a compile of the module plus a quick render check of the dialog buttons is enough. It should confirm that the colors, shapes and border come out unchanged.